The doughnut chart sections appear without the grow-in animation the line charts are getting. Their data loads are also cancelled whenever the view is merely detached from the window, so a section can come back empty. Animate on demand, and let the host decide when loads stop.

Right now BaseSectionView unsubscribes every entry in subscriptionList and clears it in onDetachedFromWindow. A detach is not the end of the view's life, though. If the host reattaches the section, probably when scrolling or switching pages, the pending loads are already gone and the pie chart never gets its data. Tying cleanup to the host's own teardown is more reliable, so I am replacing the override with a public onDestory that does the same unsubscribe-and-clear. The name is misspelled, but hosts have to call it as written. Clearing the list makes a second call harmless.

For the animation I am adding doAnimation, matching the one being added to BaseLineChartView: pieChart.animateY(1000, Easing.EaseInCubic), and only when the view is VISIBLE and pieChart is non-null. A hidden or not-yet-built section then does nothing. Every host still needs a look, so that each one calls onDestory when its view goes and doAnimation when the section is shown. A host that never calls onDestory would keep its subscriptions alive.

Tests should pin down three things. A detach alone leaves subscriptions active. onDestory unsubscribes them all and empties the list. doAnimation does nothing when the view is hidden.